The home starter view model still asks for the old HomeUseCase to load the home data, while the app's home data now comes from GetHomeUseCase, which honours the configured number of last preaches. Every home screen should load its data through that one use case.

Today HomeStarterViewModel takes a homeUseCase parameter typed as HomeUseCase from homeusecase. The use-case module now builds GetHomeUseCase from the HomeRepository binding plus the home.pro.totalLastPreaches property, and execute() on it emits HomeData through homeRepository.getHome(totalLastPreaches). The starter view model therefore depends on a second path to the same data, which bypasses the preach count and may not resolve from the Koin graph. I could also register a factory for HomeUseCase, but that keeps two sources for the home data. Switching the parameter type and import to GetHomeUseCase is simpler, and it matches the abstract HomeViewModel being introduced.

I keep the parameter name homeUseCase so that uses inside the class stay put. I still need to check that those calls fit GetHomeUseCase's execute(): Flow<HomeData> and do not use something only HomeUseCase had. Any other references to HomeUseCase, and the view model's own Koin definition, need a look too. A test should build the view model with a GetHomeUseCase over a fake HomeRepository and check that the expected HomeData is emitted. A Koin module check should confirm that the graph resolves.